Today a version object can only be made by parsing a version string. Callers that already know the major, minor and patch numbers and the snapshot flag cannot build one directly, and cannot read those parts back from a parsed version. They should be able to do both, and get a "major.minor.patch" string from a version built this way.

Right now `VersionInfo` takes the original string, splits it into the `numbers` list, and sets the final `snapshot` field once. `toString()` just returns `original`. There is no way to build an instance by hand, and the numeric parts are only reachable through the list inside the class. I am adding a no-argument constructor that sets `original` to null. I am also adding public `major`, `minor` and `patch` fields, so a caller can fill them in one by one. For that, `snapshot` can no longer be final, and it gets `isSnapshot`/`setSnapshot`. The parsing constructor fills the three fields from `numbers`, using 0 for any missing position, so "1.2" gives patch 0.

`toString()` keeps returning `original` when it exists. Otherwise it builds "major.minor.patch". One thing needs a look: `smallThan` still compares the `numbers` list, which stays empty for a hand-built instance. Tests should cover a parsed short version's fields, `toString` in both modes, and the snapshot setter. I also need to update the other callers that now build versions field by field.